The print manager that builds report pages in code sets text and image alignment and image scaling with bare byte numbers such as (byte) 1 and (byte) 2. Only the Chinese comments next to them say what they mean, and for the chart image's scale mode there is no comment at all. This is hard to read and easy to get wrong. The sibling print manager already uses JasperReports' named alignment values. Please make this class say what it means in the same way, so that the rendered output stays exactly as it is today.

This class builds JasperReports print elements by hand. In sub_titleAtWorking and in the memo section, the label and content texts get setHorizontalAlignment((byte) 1), with a comment marking it as left-aligned. The chart image gets (byte) 2 for horizontal and vertical alignment, commented as centered, and setScaleImage((byte) 2) with no comment. In giveme_printText, the shared text factory, every text element is centered both ways with (byte) 2. The numbers only make sense if you know the library's encoding. The same 2 means "center" on one line, "middle" on the next and a scale mode on the third, so a reader cannot tell whether they agree by design or by accident.

The fix is to use the library's own named constants. JRAlignment.HORIZONTAL_ALIGN_LEFT replaces the 1 for text. HORIZONTAL_ALIGN_CENTER and VERTICAL_ALIGN_MIDDLE replace the 2 for alignment on both texts and the image. JRImage.SCALE_IMAGE_FILL_FRAME replaces the 2 for image scaling. The sibling IReportPrintManager already uses the JRAlignment names for its image, and its comment on the scale call reads "fill", which matches the fill-frame constant. I am updating that class's scale call at the same time, so both managers read alike. I could add local constants or a helper that sets alignment in one place. But that would create a second vocabulary next to the library's, and the sibling class already relies on the library's names directly.

The main risk is a silent change in output if a constant does not carry the value the bare byte had. In the JasperReports versions I know, left is 1, center and middle are both 2, and fill-frame is 2. Before relying on that, I still need to check the constants in the jar this project builds against. If I picked "clip" or "retain shape" by mistake for the image, or "justified" for text, it would compile and show up only in the generated PDF. The setters take a byte and the constants are bytes, so no casts are needed and the method signatures stay as they are.

Beyond the value swaps, this class needs imports for JRAlignment and JRImage, and the sibling class needs the JRImage import. I am keeping the existing Chinese comments, since they still match the new names. The remaining literals, such as the memo height cast and the PDF font settings, are unrelated and stay unchanged.

A test should pin down the values on the built elements, not the source text. After building a page with a subtitle, a chart image and a memo, check three things. The subtitle, memo label and memo content should report left horizontal alignment. Text from giveme_printText and the chart image should report center horizontal and middle vertical alignment. The image should report the fill-frame scale mode. Comparing a PDF exported before and after for the same input would also confirm that layout and image sizing did not move.